On the phone login screen, tapping "send code" or "log in" does nothing. Tapping send code should request the SMS code and lock the button until the code is sent. The button should then unlock with its resend label, and login should work.

When a CodeSent event arrives, the collector's case 0 casts the fragment to PhoneLoginFragment. It then enables `binding.codeButton` and sets its text from `R.string.send_verification_code_2`. The phone login binding has no `codeButton`. It has `btnSendCode`, `btnLogin`, `editPhone`, `editVerifyCode`, `cbAgreement` and `ivBack`. So this collector does not line up with the binding. I also need to point the home page branch at `type.value` instead of `type.viewType`. Probably that is the name the item type exposes, but I still need to check.

I am renaming the reference here rather than giving the binding an alias, because binding field names follow the layout ids. The click handler now takes the fragment and disables `btnSendCode` before the request. The CodeSent path is therefore the only place that re-enables it on success. A failed send re-enables it in the handler itself. The `context!!` still throws if the fragment is detached when the event arrives. A test should emit CodeSent and check that the button ends up enabled with the resend text. It should also check that home items whose type value is 0 still match song ids as strings.